In SecurityFliterUtils, the filtering methods allwhiteListSecurityCode, loggerwhiteListSecurityCode and whiteListSecurityCode call their input parameter "fileName", even though they filter any string, such as log text and key fields. The misleading name confuses readers and callers and invites misuse. The parameter name should describe what the methods actually take. Their behaviour must not change at all.

Each of these three static methods takes one String and filters it against a whitelist. allwhiteListSecurityCode walks the input one character at a time, turns each character's int value into a string and passes it through whiteListSecurityCode. It returns an empty string when the input is null. The other two methods hand the input to whiteListSecurityCodeBase with LOGGER_STR_HASH or KEY_STR_HASH. Nothing in these methods is specific to file names, yet the parameter and the Javadoc tag on allwhiteListSecurityCode both say fileName. The logger variant in particular is clearly meant for arbitrary text. I'm renaming the parameter to srcStr in all three methods, along with the matching @param tag. I'm not creating new overloads or renaming the methods themselves, because that would affect callers.

Java parameter names are not part of the method signature, so callers need no changes. The rename also leaves the null check, the loop bounds and the base calls logically untouched. The same cleanup of vague names is worth doing elsewhere, for example the iConstInt parameter in AlarmDesc and arg2 in SpringContextUtils. For tests, the existing behaviour should stay pinned down. A null input to allwhiteListSecurityCode still returns an empty string, and the other two methods still produce the same output as whiteListSecurityCodeBase with their respective hash.